The image-understanding chat screen reads messages from its adapter through a single-letter method, `a`, whose meaning is unclear. These lookups should go through the adapter's ordinary list API. The round-limit check and the search for the last user image would then read plainly and behave the same.

Right now the activity takes `getItemCount()` from `messageAdapter`. If the count is above zero, it fetches the last entry with `a(itemCount - 1)` and casts it to `AIChatImageUnderstandingListItem` to test `isMaxChatLimitError()`. Later it walks from `adapterCount - 1` down to 0, again through `a(i)`. It picks the newest item with role 0, type 1 and a non-empty file path. The logic is fine, but `a` hides what it returns. I'm replacing it with `getCurrentList().get(...)`, which probably comes from a ListAdapter. That is the snapshot the adapter actually displays. I'll keep the casts and conditions exactly as they are. The same kind of cleanup applies in the record-summary screen, where the request call `.q(...)` becomes `.enqueue(...)`.

One thing I still need to confirm is that `getItemCount()` matches `getCurrentList().size()`. If the adapter adds headers, footers or extra rows, the indices would go out of bounds. I could hoist `getCurrentList()` out of the loop, but I'll keep the change minimal. A test should check two things: a trailing max-limit item still blocks sending, and the backward scan still picks the most recent user image that has a path.